Two failures in the clinic pathway screen currently pass without any notice. When loading a pathway's detail fails, the screen just keeps its initial text and the user has no idea something went wrong. When saving a downloaded pathway to a file fails partway, the flow still carries on as if it worked, marking the pathway as a favorite and opening it. Both failures should be reported to the user.

In ClinicPathwayPresenter, loadDetail's ResultCallback has an empty onError, so any failure from dataStore.loadPathwayDetail is dropped and the view keeps its initial text. Null data is also ignored, and I keep that behaviour. Only the error case gets feedback, and the method comment needs updating to match. I plan to show a toast through ToastUtil.showError(context), which is probably the app's usual generic error toast, rather than adding a new error method to the view contract.

The file write has a quieter problem. PrintWriter never throws on println or close; it only records an internal error flag. So a failed write still goes on to DISMISS_PROGRESS, the favorite marking and DOWNLOADED_OK. After close I check printWriter.checkError() and throw an IOException when it reports trouble. The PrintWriter(path) constructor can already throw FileNotFoundException, so the surrounding code probably catches IOException and reports a failure there. I still need to confirm that this catch exists and that it skips the success steps. A test should make the write fail and check that DOWNLOADED_OK is never sent and the pathway is not marked as a favorite.